The chemist POB booking screen can crash if the user types in the search box before the server list has loaded. Leaving the screen while loading can leak the progress dialog. Filtering should tolerate early input, ignore surrounding spaces, and the screen should close cleanly.

Right now onTextChanged clears image_sort, doctornamewithpincodearray, hosnamearray and the other lists unconditionally. The comment already admits those lists are first created in ShowAllContent, so typing before the response arrives means calling clear() on null and crashing. I'll return early while image_sort is still null instead of creating empty lists up front. That way filtering simply waits for the data, and I don't risk ShowAllContent's lists being swapped underneath. I'm only checking image_sort, so I'm probably assuming ShowAllContent creates all the lists together; that's worth confirming. I'll also measure textlength on the trimmed text so stray spaces don't skew matching.

The adapter's getItemId returns the list size for every row, which gives every row the same id. It should return position. Separately, mProgressDialog can still be showing when the activity goes away, which leaks the window. I'll dismiss it in onDestroy when it is non-null and showing, then call super. Tests should cover three things: typing before data arrives doesn't crash, item ids differ per row, and rotating during load leaves no leaked window.